The parenting lists (professional class albums, Q&A, news issues, homework) each carry their own copy of the same logic. That logic merges a fetched page into the list, replacing entries with the same id and adding the rest. It keeps the list sorted newest-first by id, reports the smallest id for paging, and clears and counts the list. The copies have already drifted, for example in how they treat an empty page and in out-of-range lookups. I want this shared behaviour defined once, so every list pages and orders the same way and future fixes land everywhere. Each list's visible behaviour must stay as it is.

Today `ProfessionClassListAdapter` extends `BaseAdapter` and does all of its list bookkeeping itself. `appendAlbumList` walks the incoming albums when the page is not null. It uses a private `indexOf` to replace an album with the same `cp_media_album_id` or append a new one, sorts `mAllMediaAlbums` descending by that id, and then always calls `notifyDataSetChanged`, even for a null page. `getSmallestMediaId` returns the last element's id, or 0 when the list is empty. `clear`, `getCount`, a bounds-checked `getItem` that returns null (for example on a header tap) and a position-based `getItemId` complete the class. The Q&A, issue and homework adapters repeat the same code almost line for line, which is the real problem.

I am pulling the shared parts into a generic abstract base over `BaseAdapter`. Each subclass supplies only `items()`, its backing list, and `idOf`, the long id to sort and match on. The base owns `merge`, `indexOf`, `smallestId`, `clear`, `getCount`, `getItem` and `getItemId`. I prefer this to a standalone helper class. Most of the duplication is the adapter overrides themselves, and a helper would still leave every subclass forwarding `getCount`, `getItem` and `clear` by hand. `merge` does not notify and returns whether it did anything, so each caller keeps control of its own refresh.

For this adapter, `appendAlbumList` calls `merge` and then notifies unconditionally, exactly as before. The other adapters used to return early on a null or empty page, so they notify only when `merge` returns true. An empty page here did nothing but re-sort a list that is already sorted, so skipping that sort changes nothing visible. The old bounds-checked `getItem` now comes from the base, and its return type stays `MediaAlbum` through the generic. Id matching moves from `Long.compare(...) == 0` to `==` on primitive longs, which is equivalent. For `QaFragmentAdapter`, `idOf` unboxes `getQa_post_id()`, as the old comparison did. The issue and homework adapters keep their unchecked `getItem`, which throws on a bad position, so they override the base. `getSmallerHomeworkId` still returns a `Long`, now boxed from `smallestId()`. Callers of `clear` should still resolve, but that is worth checking.

A test should show the following. Merging a page that repeats an existing id replaces the entry in place instead of duplicating it. The result is ordered from largest to smallest id. `getSmallestMediaId` returns 0 on an empty list and the last id otherwise. `getItem` returns null for -1 and for `getCount()`. `clear` empties the list.